The user-session preferences wrapper exposes getters that nothing in the app reads: admin phone, Stripe key, Hotline app id and key, Twilio number, and install referrer. They make it look as if these values drive behaviour somewhere when they don't. I want that dead read surface gone. The values must still be stored exactly as today, so persisted preferences don't change.

UserSession wraps a preferences store with one-line accessors built on str, flag and put. For admin_phone, stripe_key, hotline_app_id, hotline_app_key, twilio_number and install_referrer, there is both a getter and a setter (putReferrer for the referrer). As far as I can tell, only the setters are used by app code, probably from config parsing and the install-referrer receiver. The getters are dead. I am removing just those six getters and keeping every setter, so the same keys are still written with the same values. Dropping the setters too would change what gets persisted, and I'd rather not do that in a cleanup. Anything that later needs a value can get its getter back. The compiler will flag any remaining caller, and I still need to look for reflective or string-based access to these accessors.

One test in PushMessagesTest checks that a referrer broadcast stores "utm_source=friend" by calling getReferrer. That test should keep pinning down the persisted value, not the accessor. So it will read the "install_referrer" key straight from the "belnotec_user" shared preferences in MODE_PRIVATE. That way it still proves putReferrer writes to the right file and key.